The in-app web screen hands the user's login token to every page it loads, and it keeps any http or https link inside the app, even one leading to another site. The token should only go to pages on the same host the screen was opened for, and links to other hosts should open outside the app. The token should also reach the page as a properly quoted JavaScript string, so unusual characters cannot break the call.

Right now `onLoadResource` fires for every resource the WebView fetches. Each time, it builds `saveAppToken('…')` by pasting the stored `user_token` between single quotes and evaluates it, whatever page is showing. `shouldOverrideUrlLoading` returns false for anything starting with "http:" or "https:", so every web link stays in this screen. I'll add a small helper that compares the host of a URL, case-insensitively, with the host of the "url" extra the screen was started with. It returns false for a null URL or a missing host. In `onLoadResource` I check `view.getUrl()`, the page itself, rather than the resource URL, because an own page may load scripts or images from elsewhere. Outside pages should never get the token at all. The fragment already uses `isShopPage` this way, so the two will match. For quoting, `JSONObject.quote` gives a double-quoted, escaped literal, which is also what the fragment now uses. I need to check that `org.json.JSONObject` is imported here. The helper also assumes the "url" extra is present. The launch method always sets it, but it is worth keeping in mind.

In `shouldOverrideUrlLoading`, an http(s) link stays only if it is also on our own host. Other links fall through to the existing branch, which probably hands them to the system with an ACTION_VIEW intent. The tests should cover four things. An outside page gets no evaluated JavaScript. Our own page gets `saveAppToken("token")` with double quotes. An outside link returns true and starts an activity with that URL. Our own links still return false.